The car-linking screen uses bare numbers for framework constants: 0 and 8 for view visibility, and 1 for the divider orientation. Readers need comments to learn what the numbers mean, and a wrong value would go unnoticed. These calls should name their constants so the code reads on its own, in line with the same cleanup in the car-detection and QR-code screens. Behaviour must not change.

In LinkCarFragment, after the car list updates, the code checks carAdapter2.getItemCount(). If the count is zero, it shows textTimrConnectNoCarAvailable by calling setVisibility(0) and disables the preferences_select_car_next menu item. Otherwise it hides the hint with setVisibility(8) and enables the item. During view setup, the recycler view gets new DividerItemDecoration(getActivity(), 1). Each of these numbers only makes sense because of a comment nearby. I will replace them with View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL, which have the same values, so nothing changes at runtime. The existing comments become redundant, and I will probably drop them. A local named constant or a helper is a weaker choice, because the framework constants are already the documented names, and the sibling fragments (CarDetectionConnectFragment, CarDetectionStatusFragment, ConnectQRCodeFragment) use them in the same cleanup.

Using View.GONE rather than View.INVISIBLE still matters, because the hint should free its layout space when cars exist. View needs to be imported. That import probably already exists, but I still need to check it. DividerItemDecoration is already imported. A test should confirm that an empty adapter makes the hint visible and disables "next", and that a non-empty adapter sets the hint to GONE and enables "next".